This intro screen and several other screens call shared components (DynamicHeightScrollableLayout, TwoToneTitleDefaults, MmgImage and others) with argument names that do not match each other and probably no longer match the components' current parameters. The app should build, and the two-tone titles should show the intended 1.71sp spacing between letters rather than a 1.71sp line height. Every caller should use one consistent set of names.

This screen passes backgroundPainter to DynamicHeightScrollableLayout. Other screens pass backgroundImage, and one passes backgroundTintColor. It gives MmgImage image and contentScale, while other callers use url, model, ref, description or placeholderId. The component parameters probably settled on backgroundPainterResource, overlayColor, imageModel, scale, contentDescription and previewPlaceholder. I'll rename the arguments at each call site to match rather than add aliases or overloads to the components, because aliases would keep the mixed naming alive. The title styles are the one place where meaning changes. A lineHeight of 1.71.sp on 26sp text would squash wrapped lines, so the value is almost certainly meant as letterSpacing, and I'll pass it as that.

Other callers need the same treatment. That covers the login and auth headings and the social signup buttons (doLogin), TermsInfo (openTermsScreen), the member link (action), ButtonPrimary (buttonHeight) and mmgDefaultTextStyle (color and fontSize). Screenshot tests of the intro title should fix its letter spacing and line wrapping, and check that the hero background still draws.